The activity detail fragment answers its share dialog through a separate static nested class. That class holds a reference back to the fragment only so it can call the fragment's own friend and moments share methods. Reading the share flow therefore means jumping between two places, and the wrapper adds nothing. The fragment should answer the share dialog's choices itself. Tapping WeChat friends or WeChat moments must behave exactly as it does today, and the QQ options, which this dialog does not show, should still do nothing.

Right now, the onClick handler for iv_title_right2 builds a ShareDialog and passes it a new ShareOptions(this) as its listener. ShareOptions is a static nested class implementing ShareDialog.ShareOptionListener. It keeps a final reference to the fragment. onWechatShare calls fragment.shareToFriend() and onWechatMomentsShare calls fragment.shareToGroup(). onQqShare and onQqZoneShare are empty, because the dialog only offers the two WeChat choices. The wrapper has no state or logic of its own. It only forwards calls to the fragment, and that is the indirection I want to remove.

My plan is to have ActivitiesDetailFragment1 implement ShareDialog.ShareOptionListener next to View.OnClickListener, and to move the four callbacks into the fragment. They sit right after shareToGroup. onWechatShare calls shareToFriend and onWechatMomentsShare calls shareToGroup directly, while the QQ callbacks stay empty. The dialog is then built with `this` as its listener. I keep the comment explaining that only the two WeChat choices are shown, so the empty methods don't look like a mistake.

The code also offers another path: keep a small holder class, as the combo list listeners do. That makes sense for those listeners because they carry per-item state or get swapped at runtime. The share listener has neither, so a named class buys nothing here. The dialog probably does not outlive the fragment in a way that changes anything. The old wrapper held a strong fragment reference anyway, so handing over the fragment itself keeps the same lifetime.

Nothing else needs to change as long as no other code builds ShareOptions, which I'll confirm with a search. A test should check two things. Choosing WeChat friends from the dialog still calls the friend share, with the existing null guards on the share data still in place. Choosing moments still calls the group share with its timeline flag set to true.